The activity-entry lifecycle methods are named start2 and show3. The names are unclear and say nothing about what the methods do. They should be called start and show across the base class, its implementations and every caller, so the entry API is easier to read.

The abstract ActivityEntry declares start2() and show3(container1, container2, callback). ChatEntryPresenter overrides both, and so does the other ActivityEntry subclass. ActivityEntryManager calls start2() on each entry it doesn't skip. NewHomeActivity, AbstractChatFragment and VideoChatFragment call show3(). The numeric suffixes carry no meaning. I'm renaming them to start and show instead of adding aliases, because two names for one hook would only confuse readers further.

This is a plain rename with no change in behaviour. The bodies stay as they are: ChatEntryPresenter still sets loaded = true before its info check, and its show still switches on item.isEnabled(). Because the subclasses use @Override, the compiler will flag any override left on the old name. Every call site has to move in the same change, or the build breaks. I still need to search the project for any other subclass or any reflective or string reference to start2 or show3, since @Override won't catch those. An existing build and a smoke test of the home and chat entry display should be enough.